The home screen class does not build. Its bottom-navigation handler, the status-bar setup in onCreate and the session-expired dialog call single-letter methods (m, a, p, g, d, s) that the navigation controller, the insets controller and the AppCompat alert builder do not expose under those names. Its injector field is also named differently from the other activities being brought into line. I want the home screen to compile against the normal AndroidX APIs and keep its current behaviour: tab navigation, light status bar on API 23+, and a non-cancelable session-expired dialog. This screen is the main entry point after login, so it matters.

Right now HomeActivity's bottom-navigation listener routes each item id except navigation_create through navController.m(...), with unknown ids falling back to navigation_home. onCreate turns on light status-bar icons through windowInsetsController.a(true) inside the SDK_INT >= M check. showSessionExpiredDialog chains .p, .g, .m, .d and .s on an androidx AlertDialog.Builder. None of these are real members of NavController, WindowInsetsControllerCompat or AlertDialog.Builder. The names are unclear and cannot resolve, so the class fails to compile. The fix is to call the real API each one clearly means. The arguments make this plain: a destination id goes to navigate, a boolean flag for light bars goes to the isAppearanceLightStatusBars property, and the dialog chain becomes setTitle, setMessage with a string resource, setPositiveButton with the existing listener, setCancelable(false) and show.

I am also renaming the injected DispatchingAndroidInjector field from dispatchingAndroidInjector to androidInjector. The application class and the search activities are moving to that name, and keeping HomeActivity the same keeps the HasAndroidInjector implementations uniform. Kotlin allows a property named androidInjector next to the androidInjector() override, because the property's JVM getter is getAndroidInjector and does not clash. The override now returns the property of the same name. Dagger injects the field by type, not by name. The generated members injector will probably need a clean rebuild to pick up the new field name, but no module should need editing. BaseActivity is getting the same builder-method treatment, and that matches what I am doing in this class.

I considered wrapping these calls in extension functions with the short names so the call sites could stay as they are. That would hide a compile failure behind a second layer of indirection and leave the code harder to read. Direct calls to the documented APIs are clearer. Behaviour must not drift. The create item still starts ConsulterActivity rather than navigating. The else branch still falls back to home. The dialog stays non-cancelable, so the only way out is the positive button, which calls restartToSplash. The status-bar colour assignment and its version guard stay as they are.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should check three things. First, each bottom-nav item id leads to the matching destination, and an unrecognised id lands on navigation_home. Second, the session-expired dialog shows the expected title and body resources, ignores back/outside cancellation, and triggers restartToSplash on the positive button. Third, on API 23 and above, the decor view reports light status-bar appearance after onCreate.